The profile setup screens move between steps by passing bare numbers (0–4) to getScreenSwitchAction. The next and back buttons should point at named screens instead, so it is clear which step each one opens and a reordering cannot silently send users to the wrong screen.

Today ProfilePersonalFragment's "next" button, shown only while the profile is incomplete, calls getScreenSwitchAction(1). Nothing at the call site says that 1 means the disability screen. The other profile fragments do the same: the disability, service, service-recognition and life-situations screens wire their back and next buttons with 0, 1, 2, 3 and 4. The mapping is only understood by convention. A typo, or any change to the screen order, would quietly break the flow.

I'll reference named constants on ProfileActivity instead: PERSONAL_INFO, DISABILITY_INFO, SERVICE_INFO, SERVICE_RECOGNITION_INFO and LIFE_SITUATION_INFO. The activity probably owns the pager or indexing, so it is the natural home for them. Keeping them there avoids a separate enum and leaves getScreenSwitchAction's int signature alone. Each fragment needs the ProfileActivity import. The constants must hold the same values as today's literals so that navigation behaves exactly as before. A test should check that each button on an incomplete profile still lands on the same screen as now.